Checking whether a path exists in the virtual file system does not behave like a plain check. A missing path can surface as an exception instead of a clean false, and the lookup may have side effects on the tree. The directory walk used when creating files and directories relies on the same lookup, so its "is this step already there?" test is suspect too. Removing a path segment by level also leaves that segment findable by name. I want existence checks and create-walks to only look, never change anything, and segment removal to fully forget the segment.

Today `exists(String)` is just `find(absolutPath) != null`. It declares `EntryNotFoundException`, and the walks in the two create methods catch that exception from `find(parent, name)` to decide when to create the missing step. So a missing path probably reaches callers of `exists` as an exception rather than false. `find` is the general resolver and may do more than look up, possibly resolving or materialising entries; that still needs a look. Either way, I don't want existence checks or create-walks going through it. Separately, `removePathSegment` drops the segment from `mSegmentSequenceMap` but leaves it in `mSegmentNameMap`, so a name lookup can still return a segment that is gone.

I'll add a private lookup for one step under a parent. It gets a path handler for `parent.getAbsolutePath() + "/" + name` and advances it past the parent. It then takes the list handler of the segment at `parent.getLevel()` and asks its `getFile` for the entry at the handler's current sub-level. A null result becomes `EntryNotFoundException` with the parent's standard message. The create-walks use this in place of `find(parent, name)`, so their catch-and-create branches stay the same. `exists` walks from `mRoot` with the path handler, one step at a time, and returns false on `EntryNotFoundException`. Access and VFS errors still propagate, as the signature allows. For the segment fix, I remove the segment from the name map by `getName()` when the sequence removal returns one. The null check covers a level that was never registered.

Edge cases: an empty path never enters the loop, so it reports true for the root. A name that exists at a deeper segment level must resolve through the parent's own segment handler. Tests should show `exists` returning false for a missing leaf and for a missing middle directory, with no exception and no new entries. Creating into an existing directory should reuse it, and a removed segment should no longer be found by name.